The ticket detail dialog on the "my tickets" screen in the fragment still builds itself through the old multi-step dialog setup and the old dialog item class. The detail dialog builder and its item type are being unified into one chainable builder with one item type in a new package, so this screen no longer fits and has to move over with the others. Its dialog should look and behave as it does today. It shows the price as a highlighted row, then the PNR, the passenger count and one row per adult, child or infant. It has a close button, a custom title colour and cannot be cancelled.

Today showTicketDialog in MyTicketFragment makes a DetailDialogBuilder and walks it through several steps: setupTransaction, bind(baseActivity!!), setup, addButton(true), setupTitleList(false) and addTitle. Only then does it set the title colour, turn off cancelling and call addDetailItem. The old DialogItem puts every plain value into a field called pnr, even the passenger count and the names. The price goes in through highlighted and price. The new builder works differently. The transaction and the activity are plain properties, the buttons are flags, rows go in through addItem, and show() builds and displays the dialog in one call. DialogItem now lives in ir.mimelin.android.ui.dialog.item and has value, isSpannable and spannableValue. So this call site has to be rewritten to match. There is no reason to change what the dialog shows.

Here is how I plan to map it. I set transaction and activity inside apply blocks, using getBaseActivity()!!. The builder places the dialog in the activity when one is set, so that keeps it in the same host as before. addButton(true) becomes setCloseable(true). I leave share and details off, because the old chain did not ask for them. setTitleColor and setCancelable(false) stay as they are. The raw number 2131099748 is unclear as written, but the builder now documents it as a colour resource, so I keep it. The price row uses isSpannable with spannableValue. Every other row uses value.

addTitle and setupTitleList have no direct counterpart. The new builder only draws a title when its title property is set, so someone still needs to check whether this dialog showed a title before. The !! on the activity still throws if the fragment is detached, just as it does now. The passenger loop keeps its case-sensitive matching, so types other than exactly "adult", "child" or "infant" add no row. This dialog adds no ticket-type row.

MyTicketActivity has the same chain and needs the same rewrite. TransactionsFragment moves from isPriceItem/priceValue to isSpannable/spannableValue and from build() to show(). Any other user of the old item or builder probably needs a look too. A test should pin down the order and labels of the rows, the price row's spannable value, one row per matching passenger and none for other types, the close button being present, the dialog not being cancellable, and the transaction arriving intact.